The chart test helper can only answer the chart control's data request with one fixed set of records in the record block. That is not enough for tests of the chart engine's own jobs, such as scrolling, zooming and the long-touch data box. Those tests need to load a chart with a chosen number of daily records from a chosen start date. They also need to answer the header block, with a next date, next time and previous close. Without this, such tests can't set up realistic data and can't check how the chart behaves.

Today `feed(EnfChartCtrl)` writes the fixed `RECORDS` string into the "chart_records" variable through `ScreenManager.setVarValue`. It then calls `setDataRecvWithDataCode` for "J20OI001_A", request id 7, block "OUTPUT_2", and idles the main looper. The block name and the bytes are both hard-wired. So a test can't answer "OUTPUT_1", the header, and can't choose how many records arrive or on which dates. A jobs test needs both, because scrolling and zooming only mean something with enough bars, and their checks depend on known prices.

I'll make the block and bytes into parameters of a second `feed` overload. The old `feed` will call it with "OUTPUT_2" and `RECORDS`, so its callers behave as before. Next to that I'll add two builders for the fixed-width text. The records builder makes n consecutive days from a start date. Each has close 100 + i and an open one below or one above in turn, so up and down candles alternate. The high is close + 2, the low is open − 3, and the volume is 1000 + i, followed by a zero field. The header builder pads to the 348-byte layout with the next date at 0, the next time at 8 and the previous close at 239. Number widths go through `String.format` with `Locale.US`, so digits stay ASCII and fixed-width on any device locale. I'd rather make the bytes from parameters than keep adding more canned strings, because the tests need different lengths.

A new `ChartJobsTest` will call `init` and `chartdata`, then feed the header and then the records, before it drives touches. Its tests should check that the parsed bars match what the generator gave. Separately, long touch on the frame is meant to show the data box, so that default is probably being turned on in `SMTChartFrm` as well.